The watchlist row layout is gaining a richer set of views: segment price, change and change percent, exchange, expiry, option type, holding quantity with its icon, volume, a quantity label and value, and an LTP container. The row binding does not expose any of these today, so adapter code cannot fill them in. The shared base binding now expects them as well, so the row binding no longer builds against it. Every one of these views should be reachable from the row binding like the existing ones, and the project should compile again.

Right now the row binding maps 17 binding slots. Its id table registers watchlist views up to slot 16, and it passes the existing FpTextView, AppCompatTextView and layout references to the WatchlistItemBinding3 constructor. That base class now declares thirteen more final, @NonNull fields and takes them as trailing constructor parameters, in this order: txtSegmentPrice, txtChange, txtChangePercent, txtExchange, txtExpiry, txtOptionType, txtHoldingQty, imgHolding, txtVolume, layoutWatchlistRow, tvQty, tvQtyValue, ltpContainer. This subclass has to supply all of them or it will not compile.

My plan is to give the new views their own slots, 17 through 29, and raise the mapBindings count from 17 to 30. Reusing existing slots would alias different views. I pass the new slots in the parent's parameter order, because several arguments share a type and a mix-up would not be caught by the compiler. I also register the ids that the layout actually carries in the id table: txtChange at 18, txtExchange at 20, txtExpiry at 21, txtHoldingQty at 23, imgHolding at 24 and txtVolume at 25. WatchlistItemBinding8 follows the same pattern but has its own slot order, with imgLogo at 29, so I must not copy its ordering here.

The edge case I worry about is the slots that get no id entry: 17, 19, 22 and 26 to 29. Whether they get filled depends on how the layout tags those views, and that still needs a look, because a null would break the @NonNull contract. The casts to TextView, View and AppCompatImageView also have to match the real view classes. A test should inflate the row and assert that each new field is non-null and holds the view with the matching id. It should also check that the existing fields still point where they did before.